When a stack of knowledge books sits in the spell deciphering GUI, each tick deciphers another book even though the result slot is already full, so earlier results are probably overwritten and books wasted. Deciphering should wait until the result slot has been emptied.

The tick procedure for the open deciphering menu only checks whether slot 0 of the player's open menu holds a KNOWLEDGE_BOOK. It never looks at slot 1, where the deciphered book goes. With a stack of books it fires again on the next tick. The rest of the procedure probably shrinks slot 0 and writes a new item into slot 1, replacing whatever result was there. I'll add the check inside the existing guard expression: the slot 0 stack is used only when slot 1's item matches the empty stack's item. Otherwise the expression falls back to ItemStack.f_41583_, which never matches KNOWLEDGE_BOOK. That keeps a single guard instead of adding a second nested if. Any item in slot 1 blocks deciphering, a RUINED_KNOWLEDGE_BOOK included.

The existing test puts in one book, ticks once and expects slot 0 to be empty. That no longer tests the new rule. I'll put in two books and post two END-phase PlayerTickEvents. Slot 0 should still hold a KNOWLEDGE_BOOK, because the second tick is blocked by the filled result slot. Slot 1 should hold one of the spell books or the ruined book.